The physical-name duplicate check on application update does not work. Changing an application's physical name to one that another application already uses is not rejected, so two applications can end up sharing a physical name. Updating an application while keeping its own physical name must still be allowed. The check should reject only a name already held by a different application.

Right now `isDuplicatedPhysicalName` takes only the physical name string. It looks up a row through `ApplicationDof` with `SELECT_BY_PHYSICAL_NAME` and reports a duplicate when a row exists and that row's physical name differs from the one searched for. A query by physical name probably always returns a row whose name equals the search value, so that condition is probably never true. As a result the update goes through even when the name belongs to another application. What actually matters is whose row it is. When the row found is the application being updated, keeping the same name is fine. When it belongs to a different application, that is the conflict the Korean comment describes.

So I'll pass the whole `ApplicationDto` into the method and compare `getResource_id()` of the found row with the incoming one. That also means changing the call site in `service` and the javadoc `@param`. One edge case is a null resource id on the found row, which would throw. Resource id is presumably always set on stored rows, but that still needs a look. Tests should cover three cases. Renaming to another application's physical name must throw `PROMANAGER_DUPLICATED_DATA`. Saving with an unchanged name must pass. Renaming to an unused name, where no row is found, must pass.